The client GUI screens and the open-map key binding compare key codes against raw numbers such as 257, 256, 263, 262 and 44. This is hard to read, and it needs comments to explain. The key checks should say which key they mean directly, so readers don't have to look up GLFW codes. Behaviour must stay exactly the same.

In CreateCityScreen.keyPressed, Enter is detected with keyCode == 257, plus an inline "// ENTER" comment, and only while nameBox is focused. The same pattern shows up elsewhere. CitySettingsScreen checks 256 for Escape, TutorialScreen checks 256, 263 and 262, and the open-map KeyMapping defaults to 44. These literals only make sense with a GLFW table at hand, which is why each one in the screens carries a comment. I want to use the named constants from org.lwjgl.glfw.GLFW, such as GLFW_KEY_ENTER. They resolve to the same integers, so behaviour cannot change, and the comments that only decode numbers can go.

I could write local constants in each class, but the GLFW names are already available and are the standard ones, so duplicating them adds nothing. In this file the work is the import plus the one condition. The focus guard, the call to create(), and the fall-through to the default handling stay as they are. The other screens and KeyBindings get the same treatment. No new test is needed. At most, confirm that Enter in the name box still creates the city.